Every radio activity keeps the app-name string resource id that the "listening to" share text falls back on, but it stores it under a misleading name. Here it is `themeColor`, elsewhere `themeIndex` or `accentSwatch`, and it is filled from something called "default color". Readers take it for a colour. The value, its meaning and the shared text stay the same. What is wanted is naming that says what it actually holds.

In this activity the field `themeColor` starts at -1. In onCreate it is filled from `AppUtils.getDefaultColor(this)`. It is read only where share text is built. When the now-playing text comes out empty, the share falls back to `getString(R.string.listening_to, AppUtils.getDisplayName(this, themeColor))`. Its only consumer is getDisplayName, so the value is a name resource id, not a colour. Still, the field's doc comment talks about a theme colour resolved from the app theme. The file also has a real colour field, `toolbarSwatchColor`, right next to it, which makes confusion easy. The sibling activities show the same problem under other names: `themeIndex`, `defaultColor`, `fallbackTitleId`, `themeId`, `accentSwatch`.

I'd rather rename than add a comment, because the misleading name sits in every activity and in the AppUtils accessor itself. I rename the field to `appNameResId` here and in the siblings. I switch the call to `AppUtils.getAppNameResId`, which probably means renaming `getDefaultColor` in AppUtils. Any other callers still need a look. The -1 "not yet resolved" check and both share paths, the menu item and the other share branch, stay as they are. The doc comment above the field still speaks of a theme colour and should be corrected too. A test should pin down that the empty now-playing share text still uses the app display name.